The hotel detail screen's event handler checks for a bare 5007 to know the user backed out of a placed order, while FillOrderActivity posts the same bare number. The room-list refresh therefore depends on two unnamed literals staying in sync. The wanted outcome is for both sides to share one named mark, so the link between them is readable and cannot silently drift.

Right now onEvent in the hotel detail activity clears the room list and calls getHotelRoom2 for two tab ids. One is LoginActivity.HOTEL_ROOM_BOOK_JUMP_MARK, which already has a name. The other is the literal 5007. That number is posted from FillOrderActivity's cancel callback just before it finishes, and the comment above the check names both ids only by their numbers. Nothing ties the poster and the listener together, so if either side's value changes, the room list quietly stops refreshing. I'm using a shared GlobalBean.ORDER_SUCCESS_BACK_MARK rather than another constant on LoginActivity, because this event has nothing to do with login.

The same cleanup covers the sibling literals. In FillOrderActivity those are 5003 and 5005 (FILL_ORDER_MARK and USEABLE_COUPON_MARK), and in AddContactsActivity it is 5001 (SAVE_CONTACTS_MARK). I also update the comments so they name the marks instead of numbers. The constants have to keep their old values, because any listener I haven't converted probably still compares against the raw number. A check should confirm that a cancel from FillOrderActivity still makes this screen clear and reload its rooms.